Two browsing flows misbehave when things go wrong. In the area picker, a province with no cities has to show an empty city list without breaking. When the device position yields no address, locating keeps retrying, and it has to stop once the picker is closed: a late result must not overwrite the city the user has since chosen. On the market and shop lists, a pull-up to load more that fails for lack of network should end the refresh spinner. It should not skip a page, so the next pull asks for the same page again.

The area picker loads provinces into the first list, the cities of the cached province into the second, and districts into the third. A locate control sits next to them. The existing test only covers provinces that have cities. It then opens and closes a fresh picker without checking anything about locating. Two gaps follow. I do not know how the city list behaves when the selected province has none. And when geocoding returns an empty address list, the retry logic probably reschedules itself on the main looper with no tie to the activity's lifecycle. A retry that survives the picker could later write into ApplicationCache and overwrite whatever city was chosen afterwards.

The fix I want is for locating to keep going while the picker is open and to stop when it finishes or is destroyed. I could guard each retry with an isFinishing check. Cancelling the pending callbacks in the teardown path is cleaner, because that way nothing stays queued at all. Tapping the locate control twice must not start two independent retry chains, since only one of them would then get cancelled. The empty-province case should just give an empty adapter, not an index error when the code picks a default city.

To cover this, the test backend data needs a province without cities, 海南省, placed third. The first assertion on the province list changes to match. The new test sets the cached province to 海南省 and makes FixedGeocoder return an empty list. It keeps the ActivityController so it can drive pause, stop and destroy. It waits for the city adapter and asserts a count of 0, clicks area3 twice, and closes the picker. After destroying it, the test sets the city to 广州市 and idles the main looper for three seconds. The city must still be 广州市. Three seconds is a guess at a window longer than the retry interval, and I need to confirm the real delay in the activity is shorter than that.

The list screens have a related problem. The market list and the shop list page through results on pull-up. They probably advance their page counter before the request succeeds. They probably also call onRefreshComplete only on the success path, so a request that fails offline leaves the spinner running and the next pull skips a page. I want the page counter to advance only once a page has arrived. The failure path has to end the refresh too.

For the tests I need a way to fail a request on purpose. A helper that clears the active NetworkInfo on the ConnectivityManager shadow, runs the action and then restores it fits the pattern already in TestSupport. This assumes the app checks connectivity before requesting. If it does not, the helper will not produce a failure and I will have to look at the request code. In both list tests I reset the pull view's refreshing state, pull offline, and assert it is no longer refreshing. The existing online pull then still has to reach 11 items on the market grid, with 华景市场 eleventh, and 7 shops. Those counts prove no page was skipped.

The register test in another file moves to a different number prefix and adds a malformed number check. That is unrelated to browsing, so I leave it to its own change.